The mod id "dalnozo" is written as a bare string literal in every registry class and in the event subscriber annotation. Each registry and event binding should instead point at the one mod id defined in the main mod class, so that renaming or mistyping it cannot leave them out of step.

Right now ModCreativeTabs builds its CREATIVE_TABS DeferredRegister with the literal "dalnozo". The same literal appears in ModEffects, ModConditions, ModDrinks (fluid types, fluids, blocks, items) and in the @EventBusSubscriber on DalnozoEvents. The main class com.dalnozo.mod.Dalnozo already has a MODID, so I reference Dalnozo.MODID everywhere. A single local constant in each file would only move the duplication around. Because annotation attributes need a compile-time constant, MODID has to be a static final String initialised with a constant expression. I should check that before I touch DalnozoEvents.

Behaviour stays the same as long as MODID equals "dalnozo". Every registry name, such as "drinks", keeps its namespace, and existing worlds and data keep resolving. Each file needs the import of com.dalnozo.mod.Dalnozo. I also need to search the rest of the project for any remaining "dalnozo" literals in registry or subscriber code. A worthwhile test asserts that DRINKS_TAB's id namespace equals Dalnozo.MODID.